The navigator that screens get from `getNavigator()` is called `CartNavigator`, yet it does far more than cart work. It opens stores, product details, order lists and filters, selects addresses, reports order completion and navigates back. The misleading name makes its app-wide role hard to see. Please rename it so the name matches what it does, with no change in behaviour.

Right now every screen declares its local as `CartNavigator`. This fragment does so in three places: the notifications menu action calling `openCart`, `updateCartBadge`, and `openProduct` calling `openProductDetail`. Activities use the same type for payment outcomes, store and order navigation, and address selection. Only a small part of that is cart-related, so the name misleads anyone reading the code. I'll rename the type to `AppNavigator`. The declaration itself and the return type of `BaseActivity.getNavigator()` probably have to change with it, though I still need to check where those live. Every import and local declaration across the activities and callbacks has to follow, or the build breaks.

Splitting the type into smaller navigators would fit its mixed duties better. But that forces a design decision at every call site, while a straight rename is mechanical and carries no behaviour risk. The null checks and `Intrinsics.checkNotNull` calls stay as they are. A test should confirm that `openProduct` still forwards the product id to `openProductDetail` and that the notifications action still reaches `openCart`. Beyond that, a clean compile is the main safeguard.